The fields and constructor parameters of TransferScreenLambda use unclear placeholder types: RequestFactory2 for the shape slot, and bsc, ym6 and wm6 for the visual transformation, keyboard options and keyboard actions. These don't match what the captured values really are. That makes the class hard to read, and it makes call sites hard to check. The slots should be declared with their real Compose types.

Right now TransferScreenLambda stores a Modifier, three packed longs, a TextStyle, a String, a Function1 callback, two ints, and four slots with unclear types. The field named requestFactory is typed RequestFactory2, but the slot sits between the packed colors and acts as the shape of the text field. The transformation, keyboardOptions and keyboardActions slots are typed bsc, ym6 and wm6. Those names say nothing, and they tie the class to types whose meaning I can't trust. I'll give the four slots the real Compose types: Shape, VisualTransformation, KeyboardOptions and KeyboardActions. I'll add the matching imports and use the same types in the constructor signature so the fields and parameters stay in step. I'm leaving the field names as they are, even requestFactory, so anything that reads these fields by name keeps compiling. Renaming can be a separate step.

The order of the constructor arguments stays the same, so existing call sites only need to pass values that really are those types. I still need to look at every place that builds TransferScreenLambda, and at the invoke body that forwards these fields, to confirm they compile against the new types without casts. A test should build the lambda with a real Shape, transformation and keyboard settings. It should check that invoking it forwards them unchanged, with the changed and defaults flags intact.